The calendar screen's contract no longer describes what the screen actually does. Its method names talk about a loading spinner, "showing" a calendar and generic "items", and it relies on a shared lifecycle interface that doesn't fit. Implementers and readers are misled. The contract should name the real steps for loading a year and showing a day's lessons, and its doc comments should point to them.

Today CalendarPresenterContract extends PresenterLifecycle<CalendarView> and adds only setYear. The setYear Javadoc says results arrive through showCalendar and showItems. CalendarView declares showLoading, hideLoading, showCalendar(ReadCalendarResult book) and showItems(List<? extends Object> tasks). Those names are generic. The view probably blocks touches while a load runs rather than showing a spinner, and the list holds the lessons for one day, so the names should say that. I will rename them to showTouchIntercept, hideTouchIntercept, onCalendarLoaded and showDayLessons, and update the setYear Javadoc to match. The wide List<? extends Object> parameter and its note that each element must be checked stay as they are.

I'm dropping PresenterLifecycle rather than keeping the shared generic. The other contracts are each being given their own attach, bind or set methods in the same way. This presenter needs attachView and detachView, both taking PresenterAware. That parameter is raw, so the compiler no longer ties the presenter to CalendarView, and the implementation probably has to cast it. The unused import also goes.

The calendar presenter and view implementations must be renamed to match, and any callers still using the lifecycle methods need a look. A test should check two things. First, that setYear delivers the result through onCalendarLoaded and the day's lessons through showDayLessons. Second, that every showTouchIntercept is answered by a hideTouchIntercept, probably on error too.